Logging guards across the contact sync code check levels with bare integers: `HiSyncLog.isLoggable(4)`, and elsewhere 3 or 5. A reader cannot tell which level a guard means without remembering Android's numbering, and a wrong digit would pass unnoticed. Every guard in ContactPreferencesSync and the related sync classes should name its level in a way that reads as info, warn or debug. Behaviour must stay the same: the same messages are logged at the same levels.

In ContactPreferencesSync the four anchor accessors (the last and next getters and setters) each wrap a `HiSyncLog.info` call in `if (HiSyncLog.isLoggable(4))`. The 4 is meant to match the info call inside, but nothing at the call site says so. The same pattern runs through the sibling classes: ContactSyncManager, SyncWorker, ContactsChangeObserver, ContactChangeThread, HiSyncState and ContactSyncCancelTask. There I also see 5 guarding a warn and 3 guarding a debug.

The platform already names these levels in `android.util.Log`, where DEBUG is 3, INFO is 4 and WARN is 5. Switching each literal to `Log.INFO`, `Log.WARN` or `Log.DEBUG` keeps the values identical, so no guard changes its result. I could add private constants to HiSyncLog, or give it an `isInfoLoggable()`-style helper. But that would mean a new API and edits to HiSyncLog itself, and the `android.util.Log` names are what Android developers already recognise. So in each touched file I import `android.util.Log` and swap the literals. One thing to check is that no class named `Log` is already in scope in any of these files, since a second one would make the import clash. I should also confirm HiSyncLog's `isLoggable` follows Android's level numbering; it probably does, given the guards line up with the info, warn and debug calls.

The same swap applies in the unshown files that still use bare integers, and I should look for any remaining `isLoggable(` calls with numeric arguments. Each replacement should match the level of the log call it guards, for example WARN for the refused-status warning in SyncWorker. Runtime behaviour does not change, so a test adds little. At most, a unit test can assert that `Log.INFO == 4` and that the anchor getters still return the stored preference values, defaulting to 0.